When a resource name clashes with an existing one, the generated replacement name keeps the original casing (e.g. "Gun_1"), while non-clashing names are stored lower-cased. Renamed resources then can't be fetched or purged case-insensitively like others. Clash-generated names should follow the same lower-case convention.

The registration code lower-cases the incoming name, then loops while the per-type hash already has that key, building a new candidate from the raw name plus an underscore and counter. So a clash on "Gun" produces the key "Gun_1", mixed case, even though the comment says keys are lower-cased so fetch and purge can match regardless of case. If fetch and purge lower-case their argument, which is probably so given that comment, a lookup for "gun_1" or "Gun_1" misses the stored "Gun_1". The fix is to lower-case the name when building each suffixed candidate too, and to update the comment, which currently documents the mixed-case suffix as intended.

Anything returning or logging the generated name, and other code relying on the old casing, still needs a look. A test should register "Gun" twice and "GUN" once, then check the stored keys are "gun", "gun_1" and "gun_2", and that fetch and purge find "Gun_1" by any casing.